Every test class that opens a main-screen tab has to wait by itself for the pager to slide that tab into view. Each does it differently: half a second twice, one second once, or fifty short frames. Tests that forget to wait can act on a page that is still moving. Opening a tab should leave the page settled in place for every test, in one consistent way.

Right now mainTab in AppTest goes through the splash to MainActivity and selects the tab on the BottomBar, then returns. The ViewPager behind it only moves forward when frames are drawn. So ProfileJobsTest, ConnectJobsTest, StartJobsTest and DeliveriesJobsTest each add their own helper. Each idles the main looper and draws the decor view into a bitmap-backed Canvas. The timings differ from class to class. I'll move ProfileJobsTest's version into AppTest as a protected slide(activity): twice over, it idles 500 ms and then draws a frame. mainTab will call it after selecting the tab. That gives one rule everywhere and lets any later test use it directly.

After that the per-class helpers have no purpose. profileTab, connectTab and deliveriesTab become plain mainTab calls, startTab drops its slid call, and their Bitmap, Canvas, Looper and Duration imports go where nothing else uses them. Deliveries used to draw fifty 20 ms frames, so I need to check that its tests still pass with two larger steps. Settling the pages earlier may also change timing elsewhere. In StartJobsTest the full-box test probably needs to wait for the list to reload before it taps "Shed".